Every time a post triggers autoplay, the callback creates a new java.util.Timer that is never cancelled. Each one leaves its own timer thread alive after the delayed task has run, so threads pile up over a session. The autoplay timer should clean itself up once the delayed task finishes, whether the task succeeds or throws. The 150 ms delay and the autoplay behaviour should stay as they are.

Today the callback calls Timer().schedule(FragmentTimerTask(fragment, 0), 150L) and throws away the Timer reference. A java.util.Timer owns a background thread that stays alive until cancel() is called or the Timer is garbage-collected. Nothing here ever cancels it, so every autoplay leaves a lingering thread. Cancelling from the callback itself is not an option, because the task runs 150 ms later on the timer thread and not inline.

My plan is to keep the Timer in a local variable and schedule an anonymous TimerTask that calls run() on a FragmentTimerTask and then cancels the Timer in a finally block. That way an exception from the autoplay work still releases the thread. Calling cancel() from inside the timer's own task is allowed; it lets the current task finish and stops the thread. I could use a daemon Timer instead, but that only stops the thread from blocking JVM exit and does not free it. This needs the TimerTask import. A test should check that the autoplay task still runs after the delay and that the timer thread is gone afterwards, including when the task throws.